The shopping-cart delete confirmation in MultShopCarAdapter calls a MsgDialog method for its warning icon and grey colour that no longer matches the dialog's current API. Update the call so the adapter compiles again and the dialog still shows the warning image and #333333 styling.

When the user deletes selected cart items, the adapter builds a MsgDialog, clears its title, and passes R.mipmap.dialog_warming with Color.parseColor("#333333") to setIcon, then sets content text with "取消" and "确定" buttons and a btn2 click listener. MsgDialog now exposes this resource-plus-colour pairing as setButton1Style, so I switch the call to that name and keep the same arguments. That method name suggests it styles the first button (here "取消") rather than a header icon. I still need to check in MsgDialog how it applies the drawable and colour, so the dialog's look is confirmed and not assumed.

I am not adding a local wrapper or overload to keep setIcon alive. That would hide the API change instead of following it. Other callers of MsgDialog probably need the same rename, which a project search will show. A related activity also moves its BaseResponse import from http.response to http, so this looks like a wider cleanup. To verify, I build the project and check by hand that deleting one or more items opens the dialog with the expected styling and the correct count in the message.